ActionRunnable still uses opaque local names in several of its cases. There is bl and l2 in the playback-info update, bl in the netplay-config case, and f, bl and bl3 in the netplay monitor loop. Readers have to lean on the nearby comments to know what each one means. The visibility call also passes the raw numbers 0 and 8. Rename these locals so each name says what it holds, and use the framework's named visibility values. Behaviour must not change. The goal is that the netplay and playback logic can be read and reviewed without decoding it.

Today ActionRunnable dispatches on a case number, and three of those branches rely on meaningless locals. In the playback-info branch, a boolean bl is true when the pending update's periodKey differs from the current info's periodKey, or when its startPosition differs from currentPosition. It is forced false when no reason is pending. It then goes straight into applyInfo as the discontinuity argument. The comments say as much, but a reader has to translate "bl" every time it appears. The netplay-config branch sets bl from netplay_enabled, treating null as 1, and passes 0 or 8 to setVisibility. The monitor loop uses f as a counter that grows by half a second, bl for "a first frame arrived" and bl3 for "the delay warning already went out".

So the problem is purely naming. I'll rename bl in the playback branch to positionDiscontinuity, since the value is whether the position jumped. In the config branch it becomes showOnlineRooms. In the monitor loop f, bl and bl3 become waitedSeconds, firstFrameReceived and delayWarned. The literal 0 and 8 become View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the visibility result is unchanged. I'll also update the comments that refer to the old names, and rewrap them where needed, so they never mention a variable that no longer exists.

I considered a bigger cleanup: pulling the discontinuity check into a helper, or turning the monitor loop's flags into fields on NetplayMonitor. The code almost invites it, since the comparisons are long casts on playbackInfoUpdate.info. But that changes structure in a switch that other classes dispatch into by number, and it mixes a refactor with a rename. Keeping this to renames means each branch reads the same as before with better words. l2 stays as it is here. Its meaning, a position that stays at -9223372036854775807L unless a discontinuity computes something else, is tied to code I'm not touching in this pass.

The edge cases are all about not changing behaviour. All three bl variables sit in separate case blocks, so renaming them differently causes no shadowing. Still, I need to check that no other case in the same switch already declares showOnlineRooms or firstFrameReceived. The loop's timing has to stay the same. The warning fires when waitedSeconds exceeds 12.0 and delayWarned is false, which happens on the 25th pass at 12.5. The stall task is still posted on every pass while firstFrameReceived and stalled both hold. The connection-lost report after the loop still depends only on firstFrameReceived, so a session that never got a frame ends silently.

The same naming pass runs across sibling classes. TvPlayerActionListener gets settingsView, settingsDialog, sendButton and closeButton. GameRoomTask gets roomId in place of str, and the unused catch names become e. TvPlayerTask gets nowSeconds and secondsUntilStart, which lets the "despite its name" comment go. Nothing in ActionRunnable's public surface changes, so its callers need no edits.

Testing should prove nothing changed. For the playback branch, cover a matching periodKey and position, which should report false, and a differing one, which should report true. Also cover the no-pending-reason path, which gives false with the sentinel position, and check applyInfo receives those values. For config, a null or 1 netplay_enabled should show the button and any other value should hide it. For the monitor, frames arriving should trigger task 11 once. No frames should trigger task 12 exactly once after roughly 12.5 s. A loop ending after frames should trigger task 14.